The BoardingTooltipItem entry in the UI demo catalogue is not usable today. Its delegate hooks its "Создать Тестовую среду" button up through the cabinet module's presentation callbacks, and it builds its buttons with field names that the current ButtonItem.State probably no longer has. Nothing checks that the demo opens, or that its test environment can bring up the onboarding tooltip. I want the entry to open its preview like the other demos. The test-environment button should build an anchor button, and tapping that anchor should show the onboarding tooltip popup over the screen. A UI test should guard all of this.

The UI demo test opens the demo screen through UiDemoNavigator. For a fixed list of entry names it scrolls the catalogue to the matching DmTextItem, opens it, and asserts that the preview RecyclerView has exactly two items: the title and the delegate's item. Then it presses back. BoardingTooltipItem is not in that list. Its delegate, ToolbarTooltipDelegate, is internal. It wires createTestEnvButton through PresentationCallback(this, 2) from the cabinet gift-card/presentation package, and its event channel only carries Unit. The buttons are built with title, buttonSize and rectPreset. The surrounding code suggests ButtonItem.State now takes text, size, dmPadding and an onClick lambda.

So the demo depends on a cabinet-specific callback mechanism, and its button state is out of step with the uikit button. I am fixing the delegate itself. The button gets a plain onClick that calls showTooltipTest(true), and the cabinet imports are dropped. The channel starts carrying a TooltipAnchor instead of Unit, so whoever collects the flow knows which view to anchor the popup to. DelegateRegistry gets a toolbarTooltipDelegate lookup, like emptyViewStateDelegate, so the screen can find this delegate and probably collect its eventFlow. Reusing PresentationCallback with a magic index would keep a cross-feature dependency in a demo module, so I am not going that way.

In the test, BoardingTooltipItem joins the list. It comes last, and the loop skips the back press for that name only, so the screen stays on its preview and the test can drive the tooltip environment. The settle after each entry still runs. One constraint in the delegate still applies: parent is lateinit and is set only in onAction. Whatever path produces items for the test environment has to run after onAction. I still need to check that the exposed delegate does not change that order.

Clicking is the awkward part. A ButtonItemView takes its click from a touch on its background, which is its first child, so calling performClick on the outer view would not reach the handler. The new clickLast helper does this:
- finds the last shown RecyclerView and scrolls it to its final position;
- picks the last ButtonItemView that contains a TextView with the exact text;
- sends an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) to child 0;
- settles for 600 ms.

I pick the last match on purpose, because the preview and the test environment can both be on screen. I call the helper twice: first with "Создать Тестовую среду", then with the anchor button's label, which I keep as the escaped literal.

The popup waits for the anchor's next draw. Robolectric does not draw on its own, so after the second click I dispatch onPreDraw on the screen's view tree observer by hand, then settle for 300 ms. Without that the popup would never be shown, and the test would fail for the wrong reason.

The test should pin down the user-visible result. It takes latestPopupWindow from Robolectric's application shadow and asserts two things: the popup is showing, and its content view holds a TextView whose text contains "Добавьте своего". That checks that the tooltip itself appeared, not just some popup. Along with the two-item assertion on the preview, it covers the catalogue entry opening, the onClick wiring replacing the cabinet callback, and the anchor event reaching the popup.